Several parameterless request methods in the stock API class pass their "no parameters" argument as a null wrapped in an explicit cast: a raw `Map` cast for the HTTP `get` calls, and a `DelayModel` cast in `getStockQuote`. These casts add noise, and the raw `Map` one likely draws unchecked or raw-type warnings. Please drop them wherever the compiler can already pick the right method without them. The requests must stay exactly the same: same endpoints, same parsers, and still no parameters or delay sent. The goal is tidier, warning-free code with no change in behaviour.

Right now a handful of methods, `getFuturesMainList`, `getPreIpoCnCount`, `getNorthSouthConnects`, `getHkNewStockList`, `getKcbStatus` and `getKcbRegisterCount`, call `FoundationConfig.getInstance().getHttpService().get(path, (Map) null, responseListener, (ErrorListener) parser)`. The second argument is the request parameter map, and a null there means "no query parameters". `getStockQuote` likewise calls `getStockQuoteByLevel(symbol, 2, (DelayModel) null, responseListener)`, and its comment says level 2 selects "detail" and no delay parameter is sent. The casts do nothing at runtime. A null is a null whatever static type it carries, so the only thing they can affect is which overload the compiler chooses.

That is the one real risk. A cast on null earns its place only when two overloads of the same arity could both take a null in that slot. Before removing anything I need to check the overloads of the HTTP service's `get` and of `getStockQuoteByLevel`. If `get` has another four-argument form with a different reference type in second position, or `getStockQuoteByLevel` has a sibling taking something other than `DelayModel` third, a bare null becomes ambiguous or silently binds to a different method. I expect neither, since other methods in this class already call these with real maps and delay models. The compiler will also refuse an ambiguous call outright, but a clean build does not show the same methods are still chosen, since a bare null silently binds to a more specific overload if one exists.

I am deliberately keeping this to the null casts. The `(ErrorListener)` casts on the parser objects look odd too, but they sit on real objects and may be doing real work in overload selection or type conversion. Removing them needs a separate look at how `MarketParser` and `ResponseParser` relate to `ErrorListener` and to the `get` signatures. Mixing that in would turn a purely cosmetic cleanup into one that might change behaviour, so I am leaving those casts alone. I am also not switching the nulls to empty maps. An empty map could be serialised differently from "no parameters", which would change the request.

Dropping the `Map` and `DelayModel` casts could leave their imports unused. `Map` is probably still used by the many methods that build parameter maps, and `DelayModel` by `getStockQuoteDetail` and others. Still, I should check after the edit whether either import becomes dead and remove it if so. Nothing outside this class should need to change, because the public signatures stay the same.

Edge cases are mostly about the generic raw type. The old `(Map) null` was a raw type, which is likely the source of unchecked warnings at these call sites. With a bare null, the compiler infers the declared parameter type directly, so those warnings should go away. `getStockQuote` keeps passing level 2 and a null delay, so its behaviour, detail-level quotes with no delay parameter, is unchanged.

For verification, the main check is that the project compiles without new errors or ambiguity complaints. Beyond that, a test could stub the HTTP service and assert that each of these six methods calls `get` with its exact path string and a null parameter map. It should also check that the parser passed in unwraps the same key, "items" where it applies, or parses to `JsonObject` for the others. A second test should pin that `getStockQuote` delegates to `getStockQuoteByLevel` with level 2 and a null `DelayModel`, so any future overload that captured the null would be caught.